Order events passed through EventBusFrOrderPrarams carry their event type as bare integers (1, 2, 3) at every post and every check. It is hard to tell what each number means, and a typo would go unnoticed. The meanings should be named in one place and used the same way everywhere.

Today FamilyOrderDetailsActivity reloads when it receives eventType 3 for its own orderId. After a successful cancel it calls loadDetail(true) and then posts type 1. FamilyRepairOrderPushHandler posts type 3 when a repair push arrives. FamilyOrderActivity handles type 1 by setting status 6 and type 2 by setting status 7, and ignores everything else. The comments next to each check are the only record of what the numbers mean, and the sender and receiver of each type live in different classes, so they can drift apart without anyone noticing.

I will put named int constants on EventBusFrOrderPrarams: EVENT_TYPE_ORDER_CANCEL for 1, EVENT_TYPE_PAY_BY_CASH for 2 and EVENT_TYPE_STATUS_PUSH for 3. Then I will switch every post and comparison to them. I am keeping ints rather than moving to an enum, because the values stay the same and the constructor and field don't change. The wiring must stay identical: this activity's own cancel post (type 1) must still not trigger its own reload. Whoever posts type 2 probably also needs updating and still needs a look. A test should check that each constant keeps its old value and that the handlers react exactly as before.